Report fragments keep downcasting the report they get from the view model to ZCReport: the map, calendar and list fragments all do it. The view model's report accessors should already hand back a ZCReport. That way callers use the result directly, and the compiler, not a runtime cast, guarantees the type.

Right now the map report's action-response handler takes viewModel.getReportFromLiveData()!! and casts it to ZCReport as reportA. It passes that cast report to ZCReportUIUtil.handleActionResponse. On success it also calls addRecords on it to swap in the refreshed records. The cast is needed only because the accessor returns a wider report type. The calendar month, day and child fragments, the calendar report fragment and the list fragment do the same thing with getReportFromLiveData, requireReportFromLiveData and ReportObjectHolder.report. So I'm making the view model's report types ZCReport at the source rather than touching each call site on its own.

With the accessor typed as ZCReport, reportA can go. I'll use reportFromLiveData directly for handleActionResponse and for addRecords. The not-null assertion stays, because the accessor is still nullable. Behaviour shouldn't change, since the old cast already assumed a ZCReport. I still need to check that every producer of the view model's report really supplies a ZCReport, and probably the view model's generic parameters and other fragments too. A compile of all report fragments with the casts removed is the main check. A test should confirm that refreshed records still replace the current ones after an action succeeds.